On the walkthrough screen, the slides the pager builds on either side of the visible one play their clips in the background alongside it. Pausing one slide also makes other slides act as if they were paused until the next tap. Only the slide in view should play, and each slide should keep its own paused state.

Right now every page's VideoView starts playing as soon as instantiateItem builds it, and the ViewPager builds the pages next to the current one too. So several clips run at the same time. The play/pause toggle reads a single `playing` field on the adapter, shared by every page. A pause on one page flips that field for all of them, so the next tap on a different page does the wrong thing. I'll drop the shared field. Each page's own play button visibility already reflects whether that page is paused, so the toggle can read it.

To decide which page plays, I'll override setPrimaryItem. It goes over the container's children, starts the primary page's video unless that page's play button is visible (meaning the user paused it), and pauses every other page. That way a page the user paused stays paused when it scrolls back into view.

For the test, I'll step the pager through the three pages without animation and idle the main looper. On each page I'll check that more than one child exists, and that only the child whose left edge matches the pager's scrollX reports isPlaying.